Our UI widgets extend a group class called Container, but it is imported from several different packages (scene, d6, gui, stage). This makes the widget hierarchy inconsistent and confusing. The widgets should all extend libGDX's standard scene2d Group directly, with consistent imports across the codebase.

CollectBox and its inner CollectFlyItem both extend a Container imported from the scene package. Elsewhere, the same idea is imported from d6, gui or stage. These appear to be alias layers for one scene-graph group type, but that still needs a look. Every widget here adds children and relies on ordinary group behaviour. The constructor's GameUtil.disableActor(this) is one example, and it probably accepts any group. So I want both classes to extend com.badlogic.gdx.scenes.scene2d.Group. I could keep the alias and just make the package name consistent, but then the indirection would stay. Using Group directly removes it.

This has to happen everywhere at once. Other callers need the same swap of import and base class, including the toggle controllers that take a root group, fields typed as Container, and Actor/Actions/Gdx imports from the alias packages. A compile across the project is the main check. After that, CollectBox should still lay out and ignore touches as it did before.